In the score submission fragment, the background task that logs in and submits a score is named as if it fetched scores. The misleading name makes the submit and retry flow harder to follow. It should carry a name that matches what it actually does.

The fragment shows a progress dialog with the submitting_score message and then starts an inner AsyncTask called GetScoresTask. That task keeps an md5hash and flags such as login_success and submit_success, so it logs in and submits. It does not fetch anything. The same task is started again from the retry path when the user answers Yes instead of getting the no-connection alert. The name probably comes from a copied fetch task, and someone reading it could easily mix it up with a real score-fetching task.

I'm renaming the class to SubmitScoreTask and updating both places that create it: the first submission and the retry. Behaviour stays exactly the same. Since the class is private and inner, I don't expect references outside this file, but a quick project search for GetScoresTask is still worth doing. No new tests are needed beyond confirming it compiles and that submit and retry still start the task.